The follow list screen never shows the total line with the count of followed users that the list's pages report. The fans list is getting its follower total at the same time. Users should see how many accounts they, or the profile they view, follow, worded correctly for that count.

Right now UmmahFollowListFragment sets up its view and launches a coroutine that feeds the viewModel's collector into the RecyclerView. Nothing collects the following total or writes it into the binding's total line. The observer class for that total already exists. It collects the viewModel's following flow and picks one of three string resources based on the count, with a separate set for the signed-in user's own profile and for another user's. It fills the text into the total line and swallows any failure inside runCatching. I am also pointing that class at followingFlow and currentUserId, and the fans side at followerFlow.

The fix is one more viewLifecycleOwner.lifecycleScope.launch that runs FollowCountObserver(fragment, binding).observe(). That ties collection to the view's lifecycle, so it stops when the view is destroyed. Here observe() takes no scope, unlike the fans observer, which is passed one. The fans list also sets totalTv visible once a load ends. I still need to check whether the follow list handles the visibility of its total line, or it may stay hidden. A test should check that the right string is used for the own profile and for another user's profile, and that the count is formatted with "%d".